The field holding each criterion's complete option list is called `options2`. That name does not say what the field holds, and it invites confusion with the selected-options accessors. Rename it so every criteria class, including the education options here, refers to the full option list clearly.

Right now `EducationOptions.initOptions()` builds a fresh list in `options2` and puts two entries into it. They are "本科及以上" and "硕士及以上", taken from indexes 1 and 2 of `School.EDUCATION_LIST`. Other criteria also fill or read `options2`, and the emotion, body type, blood type and smoke criteria compare selected counts against `options2.size()` to decide when to show an "all" tag. Among them are the purpose, tag, emotion, body type, blood type, smoke and active time criteria. The field lives in the shared base classes, `OptionCriteriaBase` and probably `BaseSelectCriteria`, so the rename has to happen there first. After that, every subclass that touches it has to follow, or the build breaks.

I'm doing a pure rename to `allOptions` rather than adding an accessor. Subclasses already assign and mutate the field directly, so a rename keeps behaviour identical. Option order, labels and query values stay as they are. The index-1/index-2 dependency on `EDUCATION_LIST` stays too. I still need to search the remaining sources for leftover references. Existing tests of option counts and selection should pass unchanged.